In decodeFrameScaled, the BitmapFactory.Options object is held in a variable called bmp. That reads like a decoded bitmap, and it sits right next to the real bitmap, img. Readers misread which object carries the bounds and the sample size. The variable should have a name that says it holds decode options, with no change in behaviour. The same cleanup applies to similarly unclear names elsewhere.

Today decodeFrameScaled makes one BitmapFactory.Options, sets inJustDecodeBounds, and decodes once to fill outWidth and outHeight. It returns null if either is non-positive. It then doubles ss while the halved size still meets tw and th, clears inJustDecodeBounds, sets inSampleSize, and decodes for real into img, which is rescaled to exactly tw by th if needed. The problem is only naming: the options object is called bmp, so lines such as "bmp.outWidth" and "decodeFile(..., bmp)" look like they act on a bitmap. I'm renaming it to opts, the usual short name for decode options. I'm not splitting it into two Options objects, because reusing one object for the bounds pass and the sampled pass is intended and works fine. The loop condition, the null checks, the runCatching wrappers and the rescale step all stay exactly as they are.

In the same spirit, I'm renaming other terse identifiers: thumbFt and f00 in the project thumbnail loader, ly in SelectLayerAction, s in StickerButtonContent and AddStickerAction, and thumbClickable to addSticker. The comments that mention those names need to follow, including the remember key note and the file header for AddStickerAction. No signature change reaches outside callers except the parameter names, so I should check for named-argument call sites. Existing decode tests should pass unchanged. One worth pinning is that a 4000x3000 source aimed at 500x375 still yields an exact 500x375 bitmap.